The HostCallbacks class comment says variant 0 launches one task and "any other variant" launches another. Variant 2 has moved to LocationSearchOpener, so only variants 0 and 1 remain here. The comment and the switch should both say that only variants 0 and 1 exist, so readers are not misled about which variants the class serves.

HostCallbacks is a Function0 that switches on its byte `variant`. Case 0 gets the planning view model and launches a PlanningViewModelTask with code 4 in its viewModelScope, without awaiting it. Everything else falls to `default`, which fetches `getViewModel10()` and launches another task. The class comment still calls this branch "any other variant". That wording made sense when variant 2, the location search opener, also lived nearby. Now that variant 2 belongs to LocationSearchOpener, the only real values are 0 and 1.

I want the switch to name variant 1 explicitly by adding `case 1:` just above `default`. Runtime behaviour does not change, because default still catches anything unexpected and a stray value acts as before. I am not turning default into an exception, because callers that build odd variants probably still need checking first. I will rewrite the comment to describe variants 0 and 1 and keep the note that variant 2 moved. No test should change, since dispatch for 0 and 1 is identical to today.